The shared utility class has collected many methods that do nothing but forward to another method in the same class. Several names say something the code does not do: getThumbSize and getImageSize return a placeholder colour resource, getCategoryLabel returns the country code, and exitWithAd just fades the activity out. With four or five names for one action, callers pick different names for the same thing, and readers are misled about what a call does. I want one name per behaviour, with every caller in the app using that name, and no change in what the app actually does.

Right now the class defines one real method for each behaviour, such as isDarkTheme, applyTheme, afterBackPressed, getPlaceholderRes, getThemeColorRes, tintMenuItem, canShowAds, buildTitleSpan, buildShareBundle, openInBrowser, openInApp, openYoutubeVideo and isYoutubeUrl. Around each one sits a group of one-line wrappers whose javadoc says "Same as …" and whose body only calls the real method. No wrapper adds a check or a default; each one hands its arguments through unchanged. So the trouble is about naming, not behaviour. Callers use whichever name they find. ExplorePreviewAdapter calls placeholderRes and hideDividers, NotificationWorker calls getSecondModuleConfig and isAtLeastOreo, and EntryDetailFragment calls playYoutubeVideo and openInCustomWebView. Someone reading one of those call sites cannot tell what actually runs.

Some of the names are worse than redundant. getThumbSize, getThumbnailSize and getImageSize sound like they return a dimension, but they return a colour resource id. getCategoryLabel returns the country code. getSwipeColor, getRefreshColors and getSpinnerColors return a single int from getThemeColorRes. exitWithAd and exitApp only run the fade transition. openInCustomTab only opens the external browser. I could mark all of these @Deprecated and leave them in place, but that keeps the wrong names callable and leaves the class just as noisy. The callers are probably all inside the app, so I would rather delete the wrappers and point each call at the real method. The compiler will then flag any caller I miss, which a deprecation warning would not force.

One overload needs care. openUrl has a two-argument form and a form that also takes an int mode, and both just call openInBrowser. I am removing the two-argument form plus openLink and openWebPage. I am keeping openUrl(Context, String, int) for now, because I have not yet checked whether its callers could drop the mode cleanly. Its javadoc still says it is the same as openInBrowser, and that stays true. Every call to the two-argument openUrl has to move to openInBrowser. I must not let overload resolution quietly match those calls to some other method.

Other files have to change along with this one. Every call to a removed name needs rewriting to the real method with the same arguments. Examples are buildShareArgs and buildShareText becoming buildShareBundle, applyTargetPackage becoming openWithPackage, isEmbeddableLink becoming isYoutubeUrl, and getThirdModuleConfig becoming getMuvModuleConfig. Each rewrite is the same call the wrapper already made, so the result does not change. I still need to search the whole project for the remaining names. That includes other activities, adapters and fragments, and possibly reflection or string references, although those seem unlikely for static helpers.

A few spots deserve a second look. NotificationWorker picks the Oreo notification channel and Nougat's Html.fromHtml overload through the version helpers. Those calls must end up at isOreoOrLater and isNougatOrLater, not at supportsWebResourceRequest, even though that method happens to return the same value as isNougatOrLater. The theme-colour helper has an argument that selects the accent colour for spinners. Every caller of the swipe and colour-scheme aliases must pass that boolean through unchanged to getThemeColorRes.

Since behaviour must stay the same, the main check is that the project compiles with no references left to the removed names. Beyond that, a few unit tests should cover the real methods that callers now use directly. getPlaceholderRes should return the night placeholder under a dark theme and the normal one under a light theme. getThemeColorRes with the spinner flag set should return colorAccent. isYoutubeUrl should accept a watch URL and reject an empty string. isInAppPlayable should reject YouTube links and accept plain http(s) media URLs.